The saved-words list screen still builds against the old `components` package (its `ActionButton` and `TopBar`) and against theme colour and view-model names that are being replaced across the app. With the shared components under `app.ui.compose`, the renamed theme colours and the reworked `SaveWordsViewModel`, it no longer lines up. The screen should use the shared button, dialog and top bar, keep the same confirm-save, select-all, section, word-selection and save-button behaviour, and look like the other screens. That keeps one component set and one theme vocabulary to maintain.

Right now `DortaNiaListView` shows a confirmation `ActionDialog` with named arguments, a `components.TopBar` whose trailing content is a "SELECT ALL"/"DESELCT ALL" `TextButton` gated on `viewModel.supportsEdit`, and a `components.ActionButton` for "Save to flashcards". `showList` gates selection on the same `supportsEdit`, passes `viewModel::selectSection` to each `SectionHeader`, and opens the dictionary through `word.clozeDocument`. Text colours come from `AppTheme.colors.text` and `AppTheme.colors.secondaryText`.

Those names belong to the old surface. The theme now exposes `textPrimary` and `textSecondary`, and other callers already read them as `getTextPrimary`/`getTextSecondary`. The shared button in `app.ui.compose` is `PrimaryButton`, with `title`, `iconRes`, `sizeType` and `onTap` where `ActionButton` had `text`, `icon`, `size` and `onClick`. The view model now answers "is there anything to edit" with `hasSavableSection()` and not a `supportsEdit` flag. I could add aliases for the old names, but that keeps two vocabularies alive. The cleaner path is to move this screen onto the new names directly.

The dialog and top bar are awkward. `ActionDialog` and `NavigationKt.TopBar` are reachable only in their expanded form: positional arguments, then the composer, the change flags and a defaults mask. The button helpers elsewhere describe that mask as bit i marking parameter i as left at its default. So the confirm dialog takes `showConfirmation`, the title, `confirmationMessage`, three nulls for the optional slots, then `saveSelectedWords`, `currentComposer`, 0, and a mask of 56. That sets bits 3 to 5, which match the three null parameters. I should still check against `ActionDialog` that slots 3 to 5 really are the optional ones. The top bar gets the label, the back click and a two-argument content lambda, with `currentComposer`, 0 and 0. A mask of 0 means every argument is supplied, which fits since all three are passed.

Behaviour has to move with the names. The top-bar button now calls `toggleExpanded`, and its label still follows `expanded`, as the comment says, not the actual selection count. `SectionHeader` now passes a boolean to its `onClick`. I map true to `deselectSection(section)` and false to `selectSection(section)`, so the header needs to report the section's current selected state. I have to confirm what `SectionHeader` actually passes, or the toggle runs backwards. Outside edit mode, a word tap now opens the dictionary with `viewModel.document`. The comment about a word without a clozeDocument ignoring taps no longer matches that check, so it needs a look. `SaveWordsViewModel` must provide `hasSavableSection`, `toggleExpanded`, `deselectSection`, a section-taking `selectSection` and `document`. Those probably land alongside this, but I should verify them.

Edge cases: with no savable section, the top-bar button is hidden, every row shows as unselected, and taps go to the dictionary only when `document` is non-null. The first and last rows in a section still get rounded corners and padding by index, and a one-word section gets both. The save button keeps its slide animation, icon and `ButtonSize.Big`.

A test should pin down a few things. Tapping a section header flips that section between selected and deselected. The top-bar button toggles the label between the two texts. Tapping a word in edit mode selects it and does not navigate. The confirm dialog appears when `showConfirmation` is true and calls `saveSelectedWords` on confirm. Text renders in the `textPrimary` and `textSecondary` colours.